The teacher card binding no longer lines up with the view fields it inherits from its abstract teacher binding parent. Those views are now exposed under different names, so every constructor line, bind step and listener hookup in the card binding that uses the old names breaks the build. I want the card binding to use the names the parent now exposes, with the card looking and behaving exactly as before. That covers the favorite highlight, the city and languages rows, the level and hours text, the item tags, and the favorite and action click listeners.

The card binding works with a fixed set of inherited views. The constructor clears the tag on each one, then creates the indexed click listeners. The bind step computes the level text, the hours text, the city, the favorite background and three visibility values, then pushes them onto the views. On the first bind only, when bit 4 of the dirty flags is set, it attaches the card, favorite and action listeners. The old field names were favoriteView, teacherActionView, cityLabel, hoursTaughtView, languagesLabel and languagesView, and the class uses all of them across those steps.

The cause is probably that the parent binding, and the sibling bindings that follow the same pattern, now declare these views under new names. The card binding still refers to the old ones. The mapping is one-to-one: favoriteView becomes bioView, teacherActionView becomes countView, cityLabel becomes hoursView, hoursTaughtView becomes rateView, languagesLabel becomes reviewView, and languagesView becomes followView. avatarImage, card, levelView, cityView and nameView keep their names. The new names do not describe what the views show. Why they were chosen is unclear to me, but what matters is that each one points at the same view object the old name did.

I am going to rename each reference in place and change nothing else. I could rebind the views through a local alias or reshuffle which computed value goes to which view, but either would blur the one-to-one mapping and make a wrong pairing easy to miss. The values, flags and order of calls stay as they are. The favorite drawable is still looked up from that view's context, now reached as bioView, and set as its background. The teacher object is still set as the tag on card, bioView and countView, so viewClicked still receives a view that carries the teacher.

The shared visibility values need care. cityVisibility drives both hoursView, which used to be cityLabel, and cityView, so the city label and value still appear and disappear together. languagesVisibility drives both reviewView, which used to be languagesLabel, and followView, which used to be languagesView. followView also gets the comma-joined language list through DialogUtils.joinStringsWithComma. rateView receives hoursText, and levelView keeps its level text and visibility. If any of these pairs is crossed during the rename, the build still succeeds but the wrong row hides or shows the wrong text. That is the real risk here.

On the listener side, bioView must keep favoriteClickListener, which has index 2, and countView must keep teacherActionClickListener. onItemClick tells the callbacks apart by that index, so swapping them would send favorite taps to the action handler. Beyond this file, the sibling bindings and any code that reads these fields directly need the same treatment. I also need to confirm that the layout and the parent's field declarations agree on which view is which.

A test should bind a teacher with favorite set and check that bioView has the pink circle background and carries the teacher as its tag. It should then rebind with favorite cleared and check for the transparent drawable. It should also toggle location city availability and languages availability and check that each pair (hoursView with cityView, reviewView with followView) shares one visibility, that followView shows the joined languages and that rateView shows the hours text. Finally, clicking bioView and countView should reach onItemClick with the favorite and action indices, and the card click should still arrive with the teacher in its tag.